The RecyclerView adapters' click-listener APIs have misspelled, non-idiomatic names (SetOnItemClcikListner, OnitemClcickListner and the like) that are hard to read and easy to mistype. Rename them to standard Java/Android naming across the adapters and every caller, keeping behaviour unchanged.

In OptionsActivity the shader list registers its tap handler through ShaderRecyclerviewAdapter.SetOnItemClcikListner with an anonymous OnitemClcickListner, whose callback is also called SetOnitemClcikListner. So the setter and the callback have misspelled names that differ only in the case of one letter, which makes the callback read like a registration call. The handler itself runs ShaderAsyncronus on Utils.CropedBitmap at the tapped position, and that logic stays the same. I am following the usual Android pattern: a setOnItemClickListener setter, an OnItemClickListener interface, and an onItemClick(View, int) callback. These names match the framework's own conventions, so nobody has to guess the spelling.

This is a plain rename of a public API, so everything has to change together. That means the adapter's field, setter and interface, the other OptionsActivity and FramesFragment callers, FramesADapter, SavedImagesAdapter, AdapterAppsListRecyclerview (whose callback also takes an ImageView), and AdaptersTest. Any caller I miss is a compile error, not a silent bug. The tests should still check that a tap reports the tapped position, and for the apps list, the tapped ImageView, through the renamed callbacks.